Image thumbnails across the app are still requested through the old resize helper. Every call site that asks for a sized image URL, including the 74 dp search result thumbnail, should build its URL with the project's CDN image-argument spec helper instead. That keeps URL construction consistent in one place.

Today the search result holder checks whether picUrl is empty. If it is not, it calls ImageUrlUtils.getResizedUrl with a 74 dp by 74 dp size converted through Utils.dip2px. It then hands the result to ImageLoader2.loadImage with placeholder and error images from ThemeUtils. The same resize helper is called from many other holders and managers, such as the review, favorite, history and live notice code, and the video cover. The aim is to route all of them through CDNImageArguments.getUrlBySpec, which takes the same three arguments: a URL, a width and a height.

I'm doing a straight swap: the same arguments, the same pixel sizes, and the empty-URL guard left as it is. Only the import and the one call change here. Layout and sizing logic stay as they are. I still need to confirm that getUrlBySpec handles empty or hostless URLs the way the old helper did. One caller passes hostless paths through unchanged, which suggests this matters. A test should check that the 74 dp request produces the expected sized URL.